When I open one of my published routes from the "my issues" list and edit it, the changes don't stick. I change the title, the middle city, the hotel or the period price in the first step, continue through the later steps, and get "修改向导成功". But the saved route still has the old values, and its detail pictures can also go missing if I didn't pick new ones. Editing a route should save what the form shows and keep the existing pictures, so publishers can fix their listings without recreating them.

In the next-step handler of GuideFirstStepActivity, the bean passed to GuideSecondStepActivity is built inside an `if(mePullGuideBean == null)` branch. Only a brand-new bean gets the form's values: play type, title, start, middle and end city, day and night counts, hotel, vehicles, `price`, `extra_service`, discount, `coupon_cash`, `jian_cash`, points and deduction cash. The same branch also blanks the picture fields and sets an empty detail picture list. When the activity is opened to edit an existing route, `mePullGuideBean` arrives already filled, so none of those setters run.

That is the cause. In the edit case the bean goes forward with the values the route was loaded with. The form values are also sent as separate extras, but the later steps and the final submit probably rely on the bean. So whatever the user typed or picked is silently dropped, while the success toast still appears.

The fix is to move the form-value setters out of the null branch so they run after it, for both new and edited beans. The null branch keeps only what truly belongs to a new bean: the empty detail list and the empty picture keys. Moving the picture blanking out as well would wipe an edited route's existing posters, which is the opposite of what I want. I could instead copy the setters into an else branch. That would duplicate seventeen lines that must stay in sync, so one unconditional block after the initialisation is cleaner. Service name and note are still not set here, and the comment needs rewording to say that a new or edited bean takes the form's values.

There is a related problem in GuideSecondStepActivity. When the user keeps the existing posters and adds no new detail images, its local `play_detail_pic` list is empty. It then overwrites the bean's detail picture list with that empty list, and the route loses its detail pictures. That step should fall back to `mePullGuideBean.getPlay_detail_pic()` when its own list has size zero, and only then set the list on the bean.

Edge cases: `price`, `extra_service`, `coupon_cash` and `jian_cash` are computed earlier in the handler, so they are just as valid for an edited bean as for a new one. For a new bean nothing changes in effect, because the same setters run in the same handler, only later. An edited bean keeps its picture keys because the blanking stays inside the null branch. I should still check that nothing between bean creation and the intent reads the form fields from the bean before they are set.

The test should drive the real edit flow end to end. It taps confirm on the first "my issue" row, starts GuideFirstStepActivity with that intent, and checks that the title field shows "胡同深度一日游". Then it changes the title, picks "深圳市" as the middle city through PlayCitySelectActivity, picks a hotel, and sets the first period's current price to "219". It then advances through the second and third steps without touching pictures. It should assert the "修改向导成功" toast, and that the stored play with `play_id` 1 has the new title, the middle city "深圳市", the hotel "外滩江景酒店" and the `play_now_price` "219". It should also check that `play_detail_pic` still has its two entries, with the second ending in "/img/play1b.png".